The widget code refers to the provider's theme and default-value constants (Theme_Pure, Theme_AutoBg, Theme_Bg, DefaultBgAlpha and similar) under capitalised names that break the project's naming style. They should follow one consistent convention everywhere they are used, with no change to widget behaviour.

In this panel, doSelectInitItem compares the current theme against YanWidgetProvider's Pure and AutoBg theme constants. For a pure theme it fills a YanColorPattern from the colour string and passes it to the adapter. For auto-background it marks autoPhotoButton as selected. Any other theme leaves both unselected. The same constants are read elsewhere too. The Auto and Custom settings fragments use them as MMKV decode defaults and in branch checks. The Custom fragment also imports the theme names from YanWidgetProvider_Custom's companion, and its comments mention them. Every reference has to move to the lowerCamel names together, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I am renaming cleanly instead.

Stored theme types are plain ints in MMKV. Saved settings survive as long as the constant values stay the same, and I still need to check that. A test should pin down the behaviour of doSelectInitItem: pure selects the pattern, auto-background selects the photo button, and any other theme selects neither.